The inflate helpers in DialogAccountSaveChangesBinding call data binding entry points under unclear short names (g_2.d(), ViewDataBinding.w) instead of the library's public API. These should call the standard DataBindingUtil and ViewDataBinding methods, so the binding compiles against the real data binding library and matches the other binding classes.

Today the no-parent inflate overload gets its default component from androidx.databinding.g_2.d(). The overload that takes a component then casts the result of ViewDataBinding.w(inflater, R.layout.dialog_account_save_changes, null, false, component). Those names are unclear and do not match the public data binding API. The related bindings are being moved onto the public names: ItemUserBinding now uses DataBindingComponent, mapBindings, setRootTag and executeBindings, and the new GeneralDialogBaseBinding uses DataBindingUtil.getDefaultComponent() and inflateInternal. So I point this file at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

The arguments and behaviour stay the same: no parent, attachToRoot false, and the cast to DialogAccountSaveChangesBinding. I keep the explicit cast rather than switching to the typed-generic call used in GeneralDialogBaseBinding, to keep the edit small. Other places in this class that may still use the unclear names need a look. Since EditAccountDialogBindingImpl2 now extends this class, a test should inflate dialog_account_save_changes through inflate(inflater) and check that it returns an instance of that implementation with no parent attached.